When the forward or collection request on a commodity fails, the caller never hears about it. Only success reaches the callback, so the UI can hang waiting for a result or never show an error. Failures of both requests should reach the caller's callback too.

In CommodityModleImpl, the methods that send "requestForward" and "requestCollection" build their request with only a success callback. Each one forwards a MyForwardResponse or CollectionResponse to callBack.onSuccess. Nothing is registered for failure. So when HttpClient reports an error for either call, the presenter's callBack gets neither outcome. Any loading state it holds probably never clears, and the user sees no feedback.

The builder already accepts a setFailedCallback taking an IFailedCallback, so I chain one onto each request before build() and have it pass the response object straight to callBack.onFailed. I keep it a plain pass-through with no mapping or wrapping, so the presenter decides how to present the error. Other request methods in this class may have the same gap and still need a look. A test should make HttpClient fail each of the two requests and check that callBack.onFailed runs exactly once, with the same object, and that onSuccess does not run.